The console screen's tests only check that the log fills in and scrolls. They say nothing about what happens to the periodic reloads of the log afterwards. We want the console test to also show two things. First, the reloads that keep the log current run on the main thread. Second, they stop once the screen is destroyed. Otherwise a reload loop that leaks or runs off-thread after the activity goes away would slip through unnoticed.

Today the test helper `open` builds ConsoleActivity through Robolectric, with serverID "1" attached. It calls setup and hands back only the activity. That throws away the ActivityController, so a test cannot drive the rest of the lifecycle, destroy in particular. The long-log test fills the console and waits for the scroller to move, then ends. I want the same lifecycle check the other screens are getting. That check is the shared `Panel.reloadsKeepToTheMainThreadAndEndAtDestroy`, which takes a controller and a loader id. For the console the id is 1, matching the loader the other console test reads through `getSupportLoaderManager().getLoader(1)`.

I could have changed `open` to return the controller. That would force every existing caller to add `.get()`. Instead I'm adding a `screen(Intent)` helper that returns the set-up controller, and `open` becomes `screen(intent).get()`, so the other tests stay as they are. The scroll test switches to `screen`, keeps the activity from `get()`, and runs its existing assertions unchanged. It then hands the controller to the shared check. That check goes last because it presumably destroys the activity, so nothing can touch the views after it. What the test should pin down is that reloads keep happening on the main thread while the screen lives, and that none are left scheduled once it is destroyed.